A local variable in RankingAllActivity is named SupplementLogicType, in PascalCase. That breaks Kotlin naming conventions and reads like a type name, so linters flag it. It should use normal lowerCamelCase while the title text logic behaves exactly as before.

In RankingAllActivity, the code that sets binding.titleText reads model?.result?.supplementLogicType into a nullable Int local named SupplementLogicType. It then branches on moduleType. For "DM0061B" it shows ranking_module_dm0061B_info only when that value equals 1, and otherwise shows the dm0058A default string. The capitalised name looks like a class and goes against Kotlin style. This is a pure naming cleanup, so I rename the local to supplementLogicType and update its single use in the "DM0061B" branch. I keep the explicit Int? type and the when structure as they are, so nothing else changes.

Behaviour stays the same. A null value or any value other than 1 still falls to the default string. The local is probably used nowhere else in the function, but I should check before renaming. Nothing new needs testing, though an existing test that exercises the "DM0061B" title should still pass.